The in-app web view hands the user's login token cookie to any page it opens, and its native bridge answers calls from any page, including third-party sites reached by following links. It also lets https pages load http resources. Only the app's own pages, meaning the host of the first page the view opens, should get the token and be able to drive native features such as the top-bar right button. Other sites should still open normally, just without either. Mixed http content on https pages should be blocked.

Right now `setCookie` writes the token cookie for any non-null URL. Both `loadUrl` overrides just pass through to `super`. The web view client calls `executeHandler` for every `ruxin://invokeNative` URL, whichever page it comes from. The login and logout handlers in the activity also call `setCookie(wb_ruxin.url)` for whatever page happens to be showing. The view sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing in the view records which site it belongs to, so there is nothing to check against.

My plan is to record the host of the very first URL that goes through `loadUrl` and treat that as the home host. I'll add a small `isHomeHost(url)` check that compares parsed hosts and returns false while no home host exists. I also need to know which page a bridge call comes from, so I'll keep a `pageUrl`. The client's `onPageStarted` updates it on real navigations, and both `loadUrl` overloads update it too, except for `javascript:` URLs. The app probably uses those to answer callbacks, and they must not count as a page change. I'll use my own field rather than the view's `url` so I control exactly when the page counts as changed. Null URLs parse to no host at all, so they never match.

The guard goes into `setCookie`, into both `invokeNative` branches of the client, and into the activity's login and logout handlers. A blocked bridge call still returns true, so the scheme is consumed and not navigated to. I'll also switch mixed content to never allow and fix the comment above it.

The test should show three things. Navigating to a home-host page leaves the token in that host's cookies. Navigating to another host does not. Once a foreign page is loaded, a `callToNavBarRight` call leaves the top-bar right text unchanged.